The two scene-saving routines in SoundParser write the scene file through our own in-house safe file writer class in the storage package. That means we keep and maintain a custom helper for something the Android platform already provides. I want scene saving to use the platform's standard atomic-file support. The on-disk behaviour must stay the same: a write either fully replaces the previous scene file or leaves it untouched, an empty serialization is still treated as a failure, and a failed save still leaves the old file in place. The log messages should stay as they are.

Today both save paths in SoundParser build a SafeFileWriter around the file that context.getFileStreamPath(fileName) returns. They call open() to get a stream. If the serialized bytes are non-empty, they write them and call commit(stream). If the bytes are empty, or an exception is thrown, they call abort(stream). One path serializes the compat scenes as XML and the other goes through a PListArray, but the write-and-commit structure is the same in both. The helper is only wrapping the write-to-temp-then-rename idea, and android.util.AtomicFile already does that with the same three-phase shape: startWrite, finishWrite and failWrite.

Because the APIs line up one to one, I'll swap the type and rename the calls: open becomes startWrite, commit becomes finishWrite, abort becomes failWrite. I don't want to restructure the methods or add a shared helper for the duplicated logic. That would widen the change beyond the goal of dropping the custom writer. The SafeFileWriter import goes, AtomicFile gets imported, and the variable name sfw can stay.

I have to watch the catch blocks. If startWrite itself throws, stream is still whatever it was before the try, probably null, and the catch calls failWrite on it. I believe AtomicFile.failWrite tolerates a null stream, but I need to check that on our minimum API level. The old abort presumably handled null as well. finishWrite syncs and closes the stream, so nothing else should close it afterwards. In the success branch the code writes xmlString.getBytes() while the size check uses bytes. That is unchanged here, but I should confirm both come from the same string. Separately, I need to search the project for any other users of SafeFileWriter. If none remain, the class in the storage package can probably be deleted. If some do, they either get migrated the same way or the class stays for now.

A test should save a list of scenes and read the file back, checking that the content round-trips. It should also check that a failed write, forced by an exception or by empty output, leaves the previous file intact and leaves no stray backup. Finally, it should check that a second save cleanly replaces the first. If AtomicFile left a .bak file from an interrupted write, a later read through the same mechanism should recover it.